In SessionLogger, two names no longer match what they refer to. The RecordMapper field and constructor parameter are called apduMapper, even though the mapper turns data groups, DG12, images and basic document info into log records, not APDUs. The private helper getOrCreateDeviceInfo actually fetches or creates the Chip2 object on the log data. These names mislead anyone reading the access-control, verification-status and chip-read code. Please rename them so they say what they hold and return, and leave behaviour exactly as it is.

SessionLogger keeps a RecordMapper in a field called apduMapper, and the constructor takes it under the same name. Every use of that mapper is about document content. recordFile for DG12 calls mapDg12. The generic file path calls mapDocument for DataGroup1, mapImage for DataGroup5, mapDg11 for DataGroup11 and mapBasicData for DocumentInfo. None of this is APDU-level work, so the name misleads the reader, and it also reads differently from the declared type. Naming it recordMapper matches the type and how the mapper is used. It also fits the other fields, eventMapper, dataGroupMapper, accessControlMapper and resultMapper, which are named after their role or type.

The private helper getOrCreateDeviceInfo calls ensureLogData, reads logData.getChip() and, when that returns null, creates a Chip2. It is called from three places: the access-control mapping, which passes getAccessControlStatus() to accessControlMapper.mapAccessControl; the verification-status conversion, which passes getVerificationStatus() to resultMapper.convertVerificationStatus; and setChipRead. Calling it "device info" hides that it deals with the chip record. getOrCreateChip names what it returns and matches getChip on the log data.

Doing this as a plain rename, with no reshaping, keeps the change easy to review. I could pull the repeated beforeChange/try/catch/afterChange pattern into a shared helper, or tidy up the DG12 path that runs those hooks twice. That would mix behavioural risk into a naming fix, so I leave both out. The comment that the hooks fire twice on the DG12 path stays true after the rename, because that path still delegates to recordFile, and I leave it alone. I also keep the field non-final as it is today, even though dataGroupMapper and resultMapper are final. Making it final is a separate decision.

Because the constructor parameter is renamed too, the assignment this.recordMapper = recordMapper has to change with it. Otherwise it would silently assign the field to itself or fail to compile. In Java, parameter names do not affect callers, so code that builds SessionLogger with positional arguments needs no change. The helper is private, so no outside code can call it. The field is private as well, but something reflective might still refer to "apduMapper" by string, such as test helpers or dependency-injection setup. That seems unlikely; I should still grep the project for the old names, including in comments and docs, before calling the change done.

Edge cases: the null handling stays the same. The mappers' results still go through orElseNull, so an empty DG12 mapping still stores null and replaces any earlier entry. The Chip2 creation still happens lazily on first access. The order of calls stays the same too: beforeChange runs before the mapper call, exceptions go to logThrowable at SEVERE, and afterChange runs in the finally block.

For testing, a rename needs no new behaviour, but existing tests should still pass unchanged. If coverage is thin, a useful check is to build a SessionLogger with a stub RecordMapper and confirm that each file type reaches the matching map method and lands in the right Document setter. A second check is that calling setChipRead on a logger built with null logData creates a Chip2 with the flag set. Together these show the renamed field and helper are wired as before.